The text-chunking code in TextInfo passes bare integers such as 1 and 2 as the read mode when it looks for delimiters or decides whether to step past one. These magic numbers make it hard to tell which mode is meant, and they can quietly drift from the named mode values used elsewhere. The mode checks should read by name without changing how text is split.

The forward and backward scanners both go through the text one character at a time. They stop at a delimiter for the current MoveMode. When no such delimiter turns up and the gathered string has grown past 1000 characters, they break at the next word delimiter by calling IsDelim(mStr,1). The backward scan also moves len forward by one when MoveMode == 2, so the selection ends just behind the sentence delimiter. Judging from the comment and context, 1 is probably the word mode and 2 the sentence mode. The class already appears to have named constants for these, READ_WORD and READ_SENTENCE, but their values still need to be checked.

My plan is to replace each literal with its constant so the intent is plain. Splitting should not change, provided READ_WORD equals 1 and READ_SENTENCE equals 2. Before switching, I'll confirm those values and look for other bare mode literals that could be replaced the same way. A test should confirm that a long unbroken run still breaks at a word boundary after 1000 characters, and that backward sentence selection still ends just behind the delimiter.